The students screens have no shared source for the list of students, periods and weeks, or for the student, period and week currently chosen. Each screen ends up with its own. The component should supply one shared selection and the matching observe use cases, so every screen sees the same choice.

LessonRepositoryFactory and SelectionStateProvider currently implement an unclear interface, c_2, and LessonRepositoryFactory takes its API and DAO as a_2 providers. AppComponent builds everything from javax.inject.Provider and calls DoubleCheck.provider(...). Those helpers take that type, so these factories cannot be passed in directly. I will make both classes implement dagger.internal.Factory and make LessonRepositoryFactory's fields, constructor and create() use Provider. Then AppComponent can wrap SelectionStateProvider in DoubleCheck and hand lambdas for the DAO and StudentMapper to LessonRepositoryFactory.create.

The SelectionStateProvider comment is the main catch. Its get() returns a new SelectionState on every call, so the selection is shared only if the component scopes it. Wrapping it in DoubleCheck gives a single instance for all screens. The selectionStateProvider field and the studentsRepositoryProvider local in AppComponent need raw (Provider) casts, which I should check against what get() returns. A test should show that two get() calls on selectionStateProvider return the same object, and that the weeks use case is built on the periods one.